The Snackbar content block and its action and dismiss-action slots use an unclear two-argument interface (kl0 with a method named f) instead of Kotlin's standard two-argument function type. Callers that hold ordinary composable lambdas cannot pass or invoke them directly. They should behave as standard two-argument Kotlin functions.

Right now SnackbarContent implements kl0. Its action and dismissAction fields and constructor parameters are typed kl0, and its entry point is f(Object, Object). That method casts the first argument to Composer, reads the flags from the second, and checks composer.shouldExecute((num & 3) != 2, num & 1) before laying out the row. Anything that wants to run this block, or to hand it an action slot, has to go through kl0. Compose and Kotlin code expect Function2.invoke instead. Several sibling classes (TextFieldLayout, CameraContent, LayoutInvoker and the vb2 coroutines) are moving from kl0/f to Function2/invoke at the same time, so I am doing the same here.

I could keep kl0 and wrap it in an adapter. That would leave two parallel function types for the same thing. So I switch the implemented interface, the two slot field types and the constructor parameters to Function2, and rename f to invoke. I leave the body logic alone. I still need to check that Function2 is imported in this file. Anywhere in the body that calls f on action or dismissAction must now call invoke, and the constructor call sites need checking. A test should build the object with Function2 slots, then invoke it with a composer and flags. It should confirm that the skip condition and rendering behave as before.